When the audio total-duration view is rebound from one player to another, or bound to null, it keeps receiving telemetry from the old player. It can then show a duration from a player it no longer belongs to, and it stays attached to the old player. Rebinding should fully detach from the previous player.

Right now `bind` calls `removeTelemetryListener` on the incoming `player`, not on whatever player the view was attached to before. Nothing records the earlier player, so after a rebind the old player still holds `telemetryListener`. The view then keeps reacting to that player's events, which can overwrite the text set from the new player's `currentMediaItem`. Binding null removes nothing at all. Removing the listener from the incoming player only matters if the same player is bound twice. I want to keep a `boundPlayer` field, detach from it first, and then store the new player, including null.

The rest of `bind` probably registers the listener on the new player, and I should check that this still happens after the field is updated. Rebinding the same player still works: it is detached, then re-registered. A test should bind player A, then player B, then send telemetry from A and check that the text stays B's. A second test should bind A, then null, and check that A no longer holds the listener.